The Bluesky helpers in core_bsky that derive values from kbsky models are written as Java-style getter functions: getGuessPagerType(), getToUserWrap(), getToUserBasic(), getUrl(), getReasonType(), getNotification(). At call sites they read like method calls even though each one just computes a value from its receiver. This is out of line with idiomatic Kotlin and with other helpers in the same package, such as handleWithoutDefaultDomain and screenNameWIN, which are used as properties. These should become properties so call sites read as plain property access, like pager.guessPagerType or author.toUserWrap. Behaviour must stay exactly the same.

Right now this timeline view model calls core_bsky helpers as zero-argument functions. onExecutePager gets its PagerType from data.pager.getGuessPagerType(). onClickUserIcon and the user-detail path build a ShowUserTimeline effect from getToUserWrap(). onClickUserItem passes getToUserBasic() into ShowUserContextMenu. Every one of these is a pure derivation from its receiver with no arguments, so the get prefix and the parentheses add nothing. Other helpers in the same package, like handleWithoutDefaultDomain and screenNameWIN, are already consumed as properties, so the naming is inconsistent.

I'm converting these helpers to extension properties with the prefix dropped: guessPagerType, toUserWrap, toUserBasic, url, reasonType, notification. I considered keeping the get-named functions and adding property aliases next to them, but that leaves two spellings of every conversion. The helpers are internal to the project, so I would rather rename outright and update every caller. Keeping the to prefix on toUserWrap and toUserBasic shows that they build a new domain object, not just read a field. In this file the only changes are the import lines and the call sites in onExecutePager, the userInfo branch in the user-detail path, onClickUserIcon and onClickUserItem. Nullable handling stays the same, since userInfo?.let still wraps the conversion.

The change spans many files. The repost-users presenter, the chat list menu and presenter, and the notification click menus all import the old names and have to move together, including getUrl on conversations and getReasonType and getNotification on notifications. I still need to grep the whole project for any remaining get-prefixed callers, because a missed import will break compilation. A property getter recomputes on every access, so if any of these helpers does expensive work, repeated reads at a call site would repeat that work. That matches the old function calls, but I should glance at the definitions to make sure none of them assumed it was called only once.

No runtime behaviour should change, so the compiler is the main check. If the existing tests cover the helpers, I'll rename them to use property syntax and keep asserting the same outputs. That means the PagerType guessed for a given pager, and the fields carried into UserWrap and UserBasic from both ActorDefsProfileView and ActorDefsProfileViewBasic, should come out the same as before.